Several generated data binding classes carry numbered names: AppointmentDetailBindingImpl2, AppointmentsBinding2, LeadListBinding2 and SearchFieldBinding2. These names say nothing about the layout each class binds. The layout-sw700dp variants of the appointments and lead list screens cannot be told apart from the default ones. The dashboard list item's binding looks like another appointment detail binding, and the lead field dropdown item's binding has an unrelated name. Each binding class should be named after its layout and, where it applies, its resource qualifier. The mapper and any other code that refers to these classes should use the new names, and behaviour should stay the same.

Today DataBinderMapperImpl picks a binding class for each layout and tag in getDataBinder. Several of those classes have names ending in a bare "2". For appointment_list_item_dashboard it builds AppointmentDetailBindingImpl2. For the layout-sw700dp tag of appointments_fragment_list it builds AppointmentsBinding2. For lead_field_dropdown_item it builds SearchFieldBinding2. For the layout-sw700dp tag of lead_fragment_list it builds LeadListBinding2. The comments next to the sw700dp branches even need to explain which class goes with which folder, because the names cannot say it themselves.

The cause is the naming, not the logic. A suffix of "2" tells a reader that some second class exists, but not what it is for. For the dashboard item, AppointmentDetailBindingImpl2 sits beside the real AppointmentDetailBindingImpl and points readers to the wrong layout. The class behind it extends a base that should match its layout, appointment_list_item_dashboard, so that base also needs the name AppointmentListItemDashboardBinding.

I want names that follow a clear pattern: the layout name, then the qualifier for non-default folders, then Impl. That gives AppointmentListItemDashboardBindingImpl, AppointmentsBindingSw700dpImpl and LeadListBindingSw700dpImpl. The lead_field_dropdown_item binding still extends SearchFieldBinding, so I keep that base. I only swap the "2" suffix for the Impl ending that its sibling classes use, giving SearchFieldBindingImpl. A rename to a layout-based name would be a larger change than this task needs.

One option the code suggests is to keep the old names and just add better comments. I reject it because callers and stack traces show class names, not comments. Another option is to merge the sw700dp classes into their default classes. I reject that too, because they really differ. AppointmentsBindingSw700dpImpl maps 6 bindings, and LeadListBindingSw700dpImpl observes six LiveData slots. Behaviour has to stay exactly as it is, so the tag strings, the order of the branches and the IllegalArgumentException messages must all stay the same. Only the constructor calls, the imports and the two sw700dp comments change.

Beyond this mapper, each class has to be renamed along with its file and constructors, and so does the new base AppointmentListItemDashboardBinding. Anything that refers to these types has to be updated as well: fragments, adapters, and the base classes' inflate helpers. I still need to search the project for the old names to find those references. A rename also creates a name clash risk, so before adding SearchFieldBindingImpl I should confirm that no class by that name already exists. The imports must still resolve after the rename.

For tests, I want each layout tag to produce the class named after it. The "layout/appointment_list_item_dashboard_0" tag should produce AppointmentListItemDashboardBindingImpl. Both appointments_fragment_list tags and both lead_fragment_list tags should still go to their default and sw700dp classes respectively. The "layout/lead_field_dropdown_item_0" tag should produce SearchFieldBindingImpl. An unknown tag should still throw the same IllegalArgumentException messages. If these tests are written to inflate on a wide configuration and a narrow one, they will also catch a mix-up between the default and sw700dp classes.